API-level checks in StoreVisualActivity compare Build.VERSION.SDK_INT against bare numbers like 23 and 28. A reader has to know which Android release each number means. The checks should name their Android versions so the intent is clear, with no change in behavior. This matches the same cleanup across the app's other activities.

StoreVisualActivity has two version gates. In onActivityResult, when requestCode is 1 and the result is RESULT_OK, it sets filenameParam and calls optimizeImage on the destination path only if SDK_INT is at least 23. Elsewhere, below 28, it launches MediaStore.ACTION_IMAGE_CAPTURE directly with a front-camera extra. The numbers work, but they hide the meaning: 23 is Marshmallow and 28 is Pie. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.P.

These constants are compile-time ints with exactly those values, so the comparisons keep the same operators and boundaries: at least M, and below P. The compiled behavior doesn't change. Lint also understands these constants better than raw numbers. I won't restructure the camera flow or change any thresholds here; this is a naming cleanup. The other activities get the same treatment, using TIRAMISU for 33 and Q for 29. No new test is needed beyond confirming the capture flow still works on devices on either side of the M and P boundaries.